On the transaction history screen, the action button on each month page opens a per-page detail dialog. It should instead open the month's breakdown chart for that page's breakdown, expense or income, so users can see how the month's spending or income splits up.

Today each page of the YearMonthHolder pager enables actionButton and sets a lambda that builds a TransactionHistoryDetailFragment. It passes TransactionHistoryDetailFragmentArgs(title, pageTitles[position]) and shows it on childFragmentManager under "detail". What is wanted is the breakdown chart for the month, opened on this page's side, expense or income. I am moving the click into app.history2.BreakdownClickListener. I give it the holder and the page position rather than inlining the navigation here, so the chart-opening logic sits in one listener. The holder still has to tell that listener which month it shows. I am adding a yearMonth property that returns title. That way the listener reads a named value instead of depending on what the title string happens to mean.

The position is still captured per page, as in the old lambda, so each page opens its own breakdown. The listener probably maps the position to expense or income through pageTitles or histories, and that mapping needs a look. A page with no matching breakdown also needs a look.

A test should check two things: that tapping the button on the expense page and on the income page opens the chart for the right month, and for the right side.